Across the task classes, the static field that ensures the Discord completion report is sent only once per pass is called something different in each class: cycleCount, stage, phase, questStep, attempts or walkAttempts. Those names hide what the field does and suggest it counts cycles or retries. It should carry one consistent name that says it guards reporting, so the code and tests are easier to read.

In BankFishingTask, cycleCount is reset to nums[2] while the quest varp equals nums[1] and the inventory holds nums[20] but not texts[nums[23]]. Near the quest NPC, the task reports only if cycleCount < nums[1]. It adds nums[1] to Counters.count, calls Counters.report with the discordId, raises cycleCount by nums[1], sets Counters.count back to nums[2] and updates cycleDone. So the field is a once-per-pass report guard, and the name cycleCount misleads. The same pattern appears in BankTask, BankRoutine, RogueBankTask, KourendQuestTask and XMarksQuestBot under other names. I am renaming all of them to reportCount rather than adding a shared helper, which keeps behaviour identical.

The rename touches the declaration, the reset and the guard together, so nothing else in this file changes. The test setups that reset the field also need updating, for example XMarksQuestBotTest, and KourendQuestTaskTest asserts on it. A test should still confirm that repeated loops report exactly once.